In the patient list on the home screen, a patient with no avatar sometimes shows another patient's photo. This happens after scrolling, when a row is reused for a patient with an empty icon. It can also happen when an avatar load that started for the row's previous patient finishes late. Patients with no icon should always show the default head placeholder, so no one is shown with someone else's face.

Right now `HomeAdapter`'s bind only touches `img_item_head` when `item.getIcon()` is non-empty. In that case it goes through `ImageLoading.getInstance().downImageForRound` with `R.mipmap.icon_item_head` as the placeholder. When the icon is empty the bind does nothing to the image view, as the existing comment says. RecyclerView reuses view holders, so a recycled row keeps whatever bitmap the previous patient had. Worse, an in-flight load for that earlier patient can still land on the view after the rebind. That is how a wrong face ends up next to this patient's name.

Setting the placeholder drawable alone doesn't fix the late-load case. I need to cancel the pending request for the view too. `downImageForRound` probably uses Glide underneath, so I'll call `Glide.with(mContext).clear(holder.img_item_head)` and then set `icon_item_head`. If the loader turns out to use some other request manager, the clear won't reach its requests, so that still needs a look.

For a test: bind a holder with a non-empty icon, rebind it with an empty icon, and check that the view shows the placeholder. It should stay on the placeholder after any pending load would have finished.